The clip track view cannot be used as it stands. A freshly constructed view has no handle sizes, offsets, tag sizes, handle bitmaps or rectangles, so it cannot be drawn or touched safely. There is also no way to give it a clip and have it size itself and place its handles. Dragging is broken too: a single move step longer than the clip always jumps to the right, even when the finger moved left, so crop and split handles go the wrong way. The view should work from construction in all three modes (CLIP, CROP, SPLIT). Given a clip, it should size from the clip's timeline length, including speed changes. Oversized steps should keep their direction.

Right now the TrackClipView constructor only calls the base constructor. TrackBaseView sets the paint, timeScale, defaultWidth and viewHeight. Nothing sets handleWidth, leftOffset, strokeWidth, the tag metrics and colour, the two handle bitmaps, the frame list or any of the rect fields the touch and draw code works with: clipLeftRect, clipRightRect, the four crop rects, the two split rects, the tag rects, audioWaveRect and maskRect. The first draw or touch will probably hit a null rect. So the constructor needs to build all of these. It will size them in dp through UiUtils.dp2px and decode the two slider icons from the app's mipmaps, which means importing R. UiUtils now lives in the helper package, the same one TrackBaseView imports it from, so the import moves there too.

The view also needs a single entry point that takes a TrackClipState and lays the handles out. I'll take the timeline duration from changedDuration when speedChanged is set, otherwise from duration. clipWidth is that duration times timeScale, and the clip begins at leftOffset. The CLIP handles and the outer CROP handles sit outside the clip, their inner edges on its two ends. The inner CROP handles and the SPLIT handles sit just inside it. leftOffset is 30 dp against a 14 dp handle, which leaves room for one handle left of the clip. The method then calls requestLayout and invalidate so measuring and drawing pick up the new width. Because it reads timeScale when it runs, a caller that changes the scale has to call it again. The tests set timeScale first for that reason.

The step-clamping bug is in every drag branch: the clip handles, each crop handle and the split handles. The guard checks Math.abs(dx) against clipWidth but then assigns dx = clipWidth, which turns any large leftward step into a rightward one of the full clip width. I could split it into two comparisons with min and max, but multiplying clipWidth by Math.signum(dx) keeps each branch to one line and leaves the existing guard as it is. That works because dx is probably a float here; otherwise the signum result would not assign back. The clipWidth > 0 condition stays, so before a width is known nothing is clamped. A zero dx never reaches the assignment because the guard needs a nonzero step once clipWidth is positive.

Other edge cases. viewHeight comes from the base constructor, so the handle rects get a real height even if the clip state is set before layout. A clip whose computed width is below one handle would make the inner crop handles overlap. The existing drag code presumably limits them against each other, and the tests should confirm that rather than me assuming it.

Alongside this, TrackClipState, TrackBaseView, TrackModel and the helper UiUtils need to exist with the fields this view reads. Those are being put in place together with this work.

For tests I'll use Robolectric with native graphics. At 0.125 px per ms an 8000 ms clip is 1000 px, so each pixel is 8 ms. Dragging the clip start handle 200 px right should report a start of 1600 and an end of 8000. Dragging it back 600 px should report 0 and leave clipLeftRect.right at leftOffset. In CROP mode, a leftward step longer than the clip should carry cropSecondRect onto cropMidRect, and cropEndRect onto cropSecondRect, not off to the right. A measure and draw pass in every mode should also complete.